The J30 wallet ledger test does not follow the journey a partner actually takes. It builds WalletdetailsActivity directly with a hand-picked "machinetype" extra and reads private fields of WalletBillFragment by reflection to check a month's credited and paid-out sums. Any rename of those fields breaks it, and it never proves the ledger can be reached or used. The test should start from login, open the profit wallet's ledger from the Mine tab, and confirm that the listed entries belong to that wallet only. It should also confirm that the change-type filter narrows the list correctly for credits and for payouts.

The current test logs in through WalletSession and then builds WalletdetailsActivity with Robolectric from an Intent carrying "machinetype" set to "4". It walks the fragment manager to find the WalletBillFragment and pulls creditText and payOutText out by reflection. It asserts the header sums "入账：¥102.50" and "出账：¥100.00". That pins the test to private field names and to an extra the test invents itself. It also mixes together what look like entries from two wallets, because the 102.50 comes from 42.50 plus 60.00. Nothing in it shows how the screen is reached or whether the list itself filters.

I am moving this test onto the same Journey helpers the sibling tests (arrears, frozen amounts, wallet tab) are switching to. Those tests now call Journey.logIn, tap, tapText, next, back and await, and they run under @Config(qualifiers = "w411dp-h891dp"). That qualifier probably lets tapText find on-screen labels reliably at a phone-sized layout. I keep the same qualifier here so the rendered texts match what the others see. The journey becomes: log in to get MainActivity, tap R.id.rLayout_mine, tap the "分润收益" label, and take the started activity with next(main). I type the ledger as a plain Activity because only its texts matter, not its fields.

For assertions I read the visible texts rather than fragment internals. After the list loads, "+42.50元" and "-100.00元" must be present and "+60.00元" must be absent. The 60.00 entry is presumably the service-fee wallet's, so its absence shows the ledger is scoped to the profit wallet. The month-sum assertions on the header go away. The entry rows are what a journey can check without reflection.

Filtering repeats the same steps, so I put it in a small private helper, filter(ledger, changeType, shown, gone). It taps "筛选", takes the filter screen with next(ledger), taps the change type and then "确定", and returns with back(filter). Then it awaits until the expected entry is shown and the other is gone. Checking both presence and absence matters. A filter that does nothing would still satisfy a presence-only check. Running it for "入账" and then "出账" from the same ledger also covers switching filters, not only applying one to a fresh list. The await keeps the check tolerant of asynchronous reloads after the result comes back.

Once this test and its siblings move over, WalletSession's imports disappear from all of them. Whether WalletSession itself can go still needs a look at its remaining callers. Journey must support next returning an untyped Activity here, and back must deliver the filter's result to the ledger, as the arrears test already relies on. The fixture data has to keep the 42.50 credit and the 100.00 withdrawal in the profit wallet and the 60.00 credit in the other wallet.